The spinner listeners in the provider hospital search screen have generic names that say nothing about what they do: MyOnItemSelectedListener handles the state spinner and MyOnItemSelectedListenerN handles the city spinner. Someone reading the state → city → locality cascade has to open each class to find out which spinner it serves. The listeners should be named after the spinner they handle, in line with the clearer naming being adopted in the calculator screens, so the cascade can be read at a glance.

In ProviderHospitalMainActivity the state spinner gets a MyOnItemSelectedListener and the city spinner, which bindCitySpinner builds again on every state change, gets a MyOnItemSelectedListenerN. The "N" suffix tells nothing, and the javadoc on bindCitySpinner has to name the class to explain that the new adapter's selection refills the localities for the first city. The calculator activities have the same trouble with MyOnItemSelectedListener and MyOnItemSelectedListener1, and those are being renamed to MemberCountSelectedListener and ProductSelectedListener. I'll do the same here and name the listeners StateSelectedListener and CitySelectedListener. I considered a single shared listener that switches on parent.getId(), but that changes structure, not just names, and the two classes already have separate bodies. Turning them into anonymous classes would make the listener impossible to name in the bindCitySpinner comment.

This is a pure rename. The listener bodies stay untouched, and so does the way the adapters are wired. What has to change are the two class declarations, the two setOnItemSelectedListener calls, and the javadoc reference in bindCitySpinner. They are public inner classes, so I still need to search the project for outside references to the old names; any such reference would break the build. Behaviour stays the same, so no new test is required. A quick manual check should confirm that choosing a state still fills the city spinner and that the first city then fills the locality spinner.